The face scanner base class no longer compiles against the reorganised SDK. The face detector interface now lives in the api package and exposes a different detection method. The display-orientation and selfie-bitmap flows that owners create are now nullable, because neither value exists until the camera and display report in. The base class should accept those flows as they are. It should also handle the scanner interface's single-frame entry point itself, so every face scanner gets the standard rotate-detect-process path by default. Owners also need a way to reach the scanner's coroutine job for lifecycle control.

Today FaceScannerBase imports FaceDetector2 from the scanner package and calls faceDetector.detect on the rotated frame bitmap. It types displayOrientationFlow as StateFlow<Orientation> and selfieBitmapFlow as MutableStateFlow<Bitmap>. It declares an abstract three-argument processFrame that subclasses implement to handle a rotated bitmap plus the detected feature. The shared pipeline drops frames until orientation is known and turns a null rotated bitmap into an UnexpectedErrorException. It emits the face feature in a separate launch and then calls the abstract hook, converting only JalleLorException into an error event.

The detector interface has moved to com.jallelor.sdk.api and its method is now detectFace, so I need to update the import and the call site. The owners now build nullable flows: GpaScannerImpl passes a MutableStateFlow<Bitmap?> for the selfie, and that must match exactly because MutableStateFlow is invariant. The orientation flow can widen to StateFlow<Orientation?>. GpaScannerImpl still hands in a StateFlow<Orientation>, and that is accepted because StateFlow is covariant. A null orientation fits the existing rule that frames are dropped until orientation is known. I should still check that the pipeline's orientation read treats null as "not yet known" rather than dereferencing it.

The awkward part is the name clash. ScannerInterface probably declares a one-argument processFrame(frame). Keeping an abstract three-argument overload with the same name invites confusion about which one a subclass overrides. I'll rename the hook to processCannyFace. Then the base overrides the interface's processFrame to delegate to processFrameForCanny, which is probably the rotate-and-detect routine described by the "frames are dropped silently" doc. Subclasses get the canny path by default and can still override processFrame if they need different routing. The alternative is to leave every subclass to wire the interface method itself. That duplicates the same one-line delegation and risks a subclass bypassing the shared orientation and error handling. The try/catch now wraps processCannyFace, so exception handling stays the same: JalleLorException becomes an error event, and anything else still reaches handleCoroutineException.

I also want an internal job property returning coroutineContext.job, so owners and tests can cancel or join the scanner's work. coroutineContext.job throws if the context has no Job. BaseCoroutineScope probably supplies one, but I should confirm. Every subclass implementing the old three-argument processFrame has to be renamed to processCannyFace. Documentation referring to the old hook needs the same update; RunSequenceActions' KDoc already points at GpaScannerImpl.processFrame.

Tests should pin down several behaviours. Calling processFrame with a single frame reaches processCannyFace with the rotated bitmap and the result of detectFace. A null orientation drops the frame without invoking the detector or the hook. A null rotated bitmap emits the "Bitmap can not be null" error. A JalleLorException from processCannyFace becomes an error event. Finally, job reflects the scanner scope's job, so cancelling it stops in-flight processing.